The Swing panel table model breaks on ordinary data. A column whose first cell is null makes the class lookup throw. Setting a cell to a plain item descriptor throws a ClassCastException. Adding or inserting rows fails when a column has never been assigned. Removing a row fails for any column that holds something other than the Swing descriptor type. When several rows are removed at once, the deletion events arrive in whatever order the caller passed, so listeners may get indices that no longer make sense. The model should accept these cases without exceptions and send sensible events.

Each of these failures comes from a narrow assumption, so I want to remove the assumption rather than wrap anything in try/catch. In getColumnClass, a null column and an empty column already report Object.class. A non-empty column whose first cell is null falls through to m_columnData[column][0].getClass() and throws. I'll extend the length check to also require a non-null first cell, so that case reports Object like the others. It still infers the type from only the first cell, and I'm leaving that as it is.

In setValueAt, the code tests value instanceof SrItemDescriptor but then casts to SrItemDescriptorSw. The branch only reads getName(), so the narrower cast buys nothing, and a plain SrItemDescriptor fails. Casting to SrItemDescriptor matches the test. The title is already set from value.toString() before the check, and that stays as it is.

The row-adding paths (addRow, and the insert variants for afterRow == -1 and for a given afterRow) decide whether to copy old cells by testing m_rowCount > 0. The real risk in System.arraycopy is a null source column. A column can probably stay null while rows exist, for example after setColumnData-style assignment touches only some columns. In that case the arraycopy calls in those paths throw on m_columnData[i].length. Testing m_columnData[i] != null directly guards exactly what the copy dereferences, and an unassigned column just gets a fresh array of nulls with the new cell in place. I'll apply the same test at all four copy sites. One thing needs a look: the copies use the column's own length while the new array is sized m_rowCount + 1, so a non-null column must hold at least m_rowCount cells or the new array is partly padded with nulls. In the afterRow branch, if a column is shorter than afterRow+1 the first copy throws. The old guard had the same exposure, so I'm not addressing it here.

In removeRow, the replacement column is allocated as new SrItemDescriptorSw[m_rowCount - 1]. Storing a String or any other object into it throws ArrayStoreException. Using new Object[...] matches the Object[] currentColumn it copies from, and keeps whatever types were there.

In removeRows, fireTableRowsDeleted is called once per index, in caller order, after m_rowCount has already dropped. A listener such as a JTable processes each event against its own view. If an ascending list is delivered, every later index is off by the rows already reported gone, and the last ones may exceed the new row count. Firing from the highest original index down means each index still refers to the same row when its event arrives. I'll sort a clone so the caller's array isn't reordered behind its back, and I'll need a java.util.Arrays import. Firing one combined event isn't an option because the indices may not be contiguous. Duplicate indices in the input would still fire twice. Whether the removal loop copes with duplicates is worth checking separately.

Tests should pin down the following. getColumnClass returns Object for a column with a null first cell and the real class otherwise. setValueAt accepts a plain SrItemDescriptor and copies its name. Adding and inserting at the front and in the middle work when one column is still null, and the other columns keep their data in order. removeRow works on a column of Strings. removeRows given unsorted indices fires deletion events in descending order and leaves the input array unchanged.